Several Robolectric tests borrow a table-dumping helper from DataSyncTest. Other tests read the database or the AlarmManager shadow with their own hand-written code. The shared test helpers should live on the common test host, so tests stop depending on each other and lose the repeated boilerplate.

DataSyncHttpsTest calls DataSyncTest.table twice: once in its await condition and once in the final assertion on the canned rows. That helper runs a query through starter._database.ExecQuery and joins the columns with a space, ending each row with "|". TpaSyncTest and MyRespondersTest use it the same way. A helper on one test class that others reach into is an odd dependency. TimedPersonalAlarmTest also opens its own SQLiteDatabase and Cursor just to read two ints. I'm moving the helper to AndroidHost as a static table method, because AndroidHost is what every test already builds.

For this test the only change is the two call sites. The output format has to stay exactly the same, or "c7 Running late|" stops matching. The await still waits both for a row to appear and for svc_data_sync_https to stop. DataSyncTest then loses its copy, and every other caller needs its reference updated, or the build breaks.